In XEditor, the local value in answer that holds the resolved Activity has the same name as the object's private weak reference. The reference is read inside that same declaration, which reads ambiguously and probably triggers a shadowing warning. The field and the resolved value should be clearly distinguishable.

XEditor keeps a private WeakReference<Activity> called activity, which attach fills after unwrapping ContextWrapper layers. In answer, I declare a local val activity and initialise it from activity.get(). I believe Kotlin resolves the initialiser to the property, because a local is not in scope inside its own initialiser, so the behaviour is probably right. Still, anyone reading it has to stop and work out which name is meant, and the compiler likely warns about name shadowing.

I rename the property to attachedActivity instead of renaming the local. The local is used further down for javaClass.name and probably for style lookups, so keeping its name touches fewer places. The new name also says what the reference is: the Activity last passed to attach. Only the declaration, the assignment in attach and the read in answer need to change. Nothing else in the object should reach the private field. The behaviour stays the same, including the IllegalStateException when nothing is attached, so there is no new test to write. The existing Connect response should keep reporting the attached activity's class name.